The monument detail binding class, which extends SelectableItemBinding, does not line up with the data binding runtime. It imports an unclear `androidx.databinding.t_2`, refers to view ids through `R.ViewIds`, and overrides short, unclear method names (`x`, `v`, `q`, `A`) instead of the framework's binding lifecycle. Because of this, the framework cannot drive rebinds, report pending bindings or react to field changes through this class. It also offers no generic way to set its `selected` variable by id. The class should build against the standard data binding API and take part in its lifecycle like any generated binding.

Today the constructor builds its view array with `t_2.z(view, 6, null, sViewsWithIds)`. It tags the root with `R.ViewIds.dataBinding` and then calls `x()`, which sets `mDirtyFlags` to 512 and calls `C()`. The `selected` setter raises bit 4, then calls `o(164)` and `C()`. `v()` reports whether any dirty bit is set, `q()` does the binding pass, and `A(localFieldId, fieldId, object)` handles changes from the ObservableBoolean in slot 0 and from the model in slot 1. None of these names matches what `ViewDataBinding` declares or calls. So the runtime's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` never reach this code, and the property notification and rebind requests go to methods the base class does not have.

I am moving the class onto the real API: `ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds)`, `R.id` for `lay_monumentdetail` and `dataBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The framework's `onFieldChange` takes the object second and the field id third. I reorder the parameters but keep their names, so the `fieldId != 0` checks inside still read the right argument. I keep the existing bit layout as it is: 512 still forms part of every mask in the binding pass, so assigning 512 in `invalidateAll` still forces a full first write. I am not adding a separate wrapper layer that maps the old names onto the new ones. That would leave two sets of entry points to keep in step, and the sibling bindings for cards, events and the other monument detail item are being moved straight onto the real names too.

The class also needs `setVariable`, which the framework uses to assign variables by id. The only variable here is id 164, the same id the `selected` setter notifies on, so I send it to `setSelected` with a `Boolean` cast and return false for any other id. This mirrors the sibling bindings, which route their ids to their own setters. Whether a null `Boolean` is acceptable depends on the parameter type of `setSelected`, which I still need to check.

Other bindings that use the same unclear helpers and `R.ViewIds` have to move in the same way. `ItemClickCallback` imports in some of them also move to `app.callback`. A test should check three things. First, a freshly built binding reports `hasPendingBindings()` as true and reports false after `executeBindings()`. Second, `setVariable(164, true)` returns true and marks the binding dirty. Third, an unknown id returns false and leaves the flags alone.